After a configuration change such as rotation, or after the process is restored, the forced-exit dialog comes back but its confirm button does nothing. The user is stuck on a dialog that cannot be dismissed or cancelled. Confirm should always log the user out.

ExitAlertDialogFragment holds an OnClickListener field that is only set through setListener, which ExitDialogUtil calls when it shows the dialog. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. The listener field comes back null, and the confirm button has no action left. The dialog can't be cancelled, so the user is trapped.

Saving a lambda in the bundle isn't possible. Having every host activity re-attach the listener after recreation would spread the fix across callers. So in onAttach I restore a default whenever listener is null: it calls ExitDialogUtil.getInstance().logout on requireActivity(), which is the new activity. A listener that was set explicitly before attach is left alone. This probably assumes ExitDialogUtil's normal listener does the same logout, which I should check. A test should rotate while the dialog is showing, press confirm, and verify that logout runs on the recreated activity.